Several parcelable classes call null-check and equality helpers through an unclear class, `fl.j_2`, with methods named `f` and `b`. Readers cannot tell what these calls do, and the code depends on an odd package instead of the standard Kotlin runtime intrinsics. The parameter checks in the constructor and `writeToParcel`, and the field comparisons in `equals`, should call the standard Kotlin runtime helpers by their readable names. Behavior should stay the same.

The `Args` constructor calls `j_2.f` on `configuration` and `usage`, with the messages "apiConfiguration" and "productUsage". `writeToParcel` calls it on `out` with "dest". `equals` compares the configuration and the product usage set with `j_2.b`. Going by the arguments, `f` is a not-null parameter check and `b` is a null-safe equality test. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap in those calls and change the import, keeping every message string and the shape of the `equals` logic exactly as they are. I could write a local helper or use `Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin intrinsics keep the same exception type and message format for null parameters. I still need to confirm that `j_2.f` throws the same kind of exception as `checkNotNullParameter`.

The same swap is needed in `Failed.writeToParcel` and probably in other classes that import `fl.j_2`. I'll search the project for every remaining use before dropping that class. Tests should pin down the unchanged behavior. A null constructor argument or null `dest` should throw and name the parameter in the message. `equals` should still treat a null field correctly. A write-then-read round trip should still preserve the order: configuration first, then the set size, then each string.